The expand items dialog loads its list through a hand-built subscription chain. It relies on helper types with unclear names, wraps the observer by hand, and turns almost any subscribe failure into a NullPointerException. The chain is hard to read, and it depends on loaders and callback classes that the rest of the codebase is moving off. I want the loading written as a plain RxJava 3 pipeline. Items should still load off the main thread and arrive on the UI thread. The progress indicator should cover the load. The count selector's position should still be selected in the new list. The subscription should still end when the dialog is destroyed.

Right now the loading block wraps an ItemsCallable for expandType in a source built by zo.k_2. It schedules that source with p and l on AppSchedulers io and ui. It then builds the subscription by hand: a SubscribeCallback, an ExpandDialogCallback, an ExpandItemsConsumer and an observer from to.g_2 with an error handler whose name is unclear. The observer is wrapped twice, and every Throwable except a NullPointerException is rethrown as a NullPointerException saying "subscribeActual failed". The observer then goes into disposables through a. Nearly all of this is plumbing that RxJava already provides, and the nested catches hide the real failure behind a misleading exception type.

I'll replace the whole block with one expression. It takes Single.fromCallable over ExpandOrBackgroundTask(expandType, 0), subscribes on AppSchedulers.io() and observes on AppSchedulers.ui(), and adds the result to disposables so onDestroy still ends it. The progress side effect moves into doOnSubscribe. It calls the view helper on the progress view found through getCachedView(R.id.progress). ResultConsumer(this, 0) runs from doOnEvent, so it fires on success and on error alike. The list itself goes to ListUpdateConsumer(this), and errors are printed rather than thrown. I prefer doOnEvent to a separate success and error pair because the progress has to clear in both cases. With a single hook, clearing cannot depend on which branch ran.

One edge case worries me. On error, doOnEvent passes null items into ResultConsumer.accept, so I need to check that ResultConsumer treats the value only as a signal and does not cast or iterate it. Printing the stack trace also changes behaviour: a failed load now leaves an empty list with the progress cleared instead of crashing. That seems like the right outcome for a picker dialog, but it is a real change.

Other pieces have to move with this. ListUpdateConsumer currently calls the Kotlin default-arguments form of setItems and types countSelector with the old function interface. It should use Function1 and call setItems(list) directly. It also calls setSelectedPosition before it sets the items. A plain ItemAdapter starts each new list with no selection, so the adapter needs a small subclass that stores the pending position and applies it once the list is in place. The subclass then resets the position to -1 so a later list does not inherit it. The adapter property becomes that subclass. Java callers such as the consumers need a non-generic way to get views, so I'll add a thin findCachedViewById that delegates to getCachedView. ExpandOrBackgroundTask and the loaders it uses also have to move to Single and blockingGet.

A test should confirm that a position from countSelector is selected after the list is applied and not carried into the next list. It should confirm that the progress is triggered when the load starts and that ResultConsumer runs when the load ends, including on error. It should check that items are delivered on the UI scheduler, and that disposing the fragment's disposables before the load finishes means ListUpdateConsumer is never called.